The splash-screen start test is flaky. It can see the started activity and then fail on the check that the splash is finishing, because the splash's own thread may not have called finish yet. The test should pass reliably whenever the splash starts the second screen and then finishes.

Right now the test builds the splash activity with Robolectric and polls every 50 ms, for up to 5000 ms, until `getNextStartedActivity()` returns something. After that it asserts that the intent resolves to `SecondActivity` and that `activity.isFinishing()` is true. The splash does its work on its own thread, which starts the next screen first and then finishes. So the poll can stop in the gap between those two steps, and the finishing assertion fails even though the splash behaves correctly.

I'll poll on `isFinishing()` instead, because finishing is the last thing that thread does. Once it is true, the start has probably already been recorded, and I can read `getNextStartedActivity()` just once. Another option is to keep polling for the intent and then poll a second time for finishing. That adds a second loop and gains nothing. With the new order, the test first asserts finishing with `assertTrue`, then asserts that an intent exists and what it resolves to. If the wait runs out, the test fails clearly on finishing. The 5000 ms limit stays the same.